The per-profile counts built from report query results always come out missing. The profile id is read from each result under the key "id", so `profileId` is always null and every count is dropped. The counts should map to their profiles again. Separately, the setup of the partner reference query should be tidied so its cache settings read in a clear order.

In the counting loop, each `ReportQueryResult` is read with `getIntegerFromReportQueryResult(rqr, "id")`, and only when `profileId != null` is the count used. The report query probably adds its attribute under the alias "profileId", not "id", so the lookup returns null and every row is skipped without a sound. The fix is to use the real alias. I could rename the attribute inside the report query instead, but that may touch other code that reads the same results, so changing the key at the read site is the narrower choice. I still need to check the alias the query builds. A test should run a query with known rows and assert that each profile gets a non-null, correct count.

In the partner fetch, the query calls `conformResultsInUnitOfWork`, `doNotCacheQueryResults` and `setCacheUsage(DoNotCheckCache)`. I am reordering these so the cache usage is set first and conforming comes last. I expect this to be a readability change, but I still need to confirm that the order of these TopLink calls has no effect.